The part-check edit screen saves its conclusion into maint_Type as bare numbers from 0 to 5. The disassembly check list and the repair plan list also test for "not checked" by comparing against a literal 0. These numbers have to agree with the PartCheckType codes that initView maps back to radio buttons. Nothing ties them together, so a change to the codes would silently break saving and the "not checked" guards. The save and the checks should express these values in terms of PartCheckType.

At the moment the conclusion block works like this. If neither rdgConclusion nor rdgConclusion2 has a checked id, it writes 0. Otherwise it writes 1 when rdoProposalRetention is checked. Otherwise it writes 2, 3, 4 or 5, depending on whether the checked id is rdoProposalReplace, rdoProposalRepair, rdoProposalLost or rdoProposalLost1. The comment already admits that these literals must match the PartCheckType codes used by initView and by the photo check further down. That coupling exists only in prose.

I'll replace each literal with the matching enum's getCode(). The mapping is INITIALIZE, RETENTION, REPLACE, MAINTENANCE, LOSTPART and NOWEIXIU, which is presumably the order of codes 0 to 5. I should confirm each code against the enum before relying on that. I'm not adding a lookup by radio id, because the existing if/else chain already encodes the precedence. Retention is checked first, whichever group it sits in. Keeping that chain means behaviour stays the same. If no branch matches, maint_Type is still left as it was.

The same "unchecked" literal appears in two more places. One is the DisassemblyCheckFragment guard for non-operable work orders. The other is the RepairPlan2Fragment item-click guard on piecesInfos.get(0).maintType. Both change to PartCheckType.INITIALIZE.getCode() and need the import. The comments should say INITIALIZE rather than 0. Tests should pin down that each radio selection saves the expected enum code and that the no-selection case saves INITIALIZE. They should also check that both "not checked" toasts still fire for items stored with the INITIALIZE code.